The smart BGM connection screen no longer matches the design system, whose dialog, dual button, floating layout, title bar and progress dialog now use new parameter names, so it does not build. Its flow is also out of line with the shared iSense connection screens. Every registration result, success or error, ends in a pairing-status check. A successful registration should go to the success step, and a failed one should unregister the meter. The page content should be the shared iSense step content. Leaving scan should stop scanning, and leaving pair should clear the pairing progress.

Today the screen collects registerSuccessEvent and registerErrorEvent in two LaunchedEffects. Both clear the progress state and then call checkRequestPairingStatus, so the next state is the same whatever the registration result. A DisposableEffect keyed on currentStep calls disconnectSmartBgm in onDispose whenever the step being left is SCAN. Leaving the screen while on SCAN does the same. The pager draws its own pages with BgmConnectionStartScreen, ISenseScanSmartBgmScreen, BgmPrepareConnectionScreen and BgmConnectionSuccessScreen. The step buttons call onStartClick, onPreviousClick and onPairingClick on the view model.

Part of the cause is the design-system rename. VCAlertDialog now takes text, confirmButtonText and onConfirmButtonClick. VCDualButton takes negativeText, positiveText, onNegativeClick and onPositiveClick. The layout slot is floatingContent, TitleBar uses onNavigationClick, and PastaProgressDialog takes dimmed. Other screens that use these widgets move to the same names. The other part is behaviour. The iSense pager content already uses ScanBgmContent, and moves from devices, onDeviceSelected, onScan and onCancel to scannedSmartBgms, nextStep, startScan and stopScan. This screen should share that step content and its selection logic, so the two screens stay the same.

I am not keeping the single pairing-status check. Instead, the success event goes to the success step and the error event unregisters the meter. Both still clear the progress state first. I move the step actions into small helpers that take the view model: start scan, connect, navigate and the two register outcomes. The buttons and effects then stay short. Both previous buttons go through one back helper that gets popBack and currentStep, so the outline button and the dual button's negative side act the same. The title bar's own back handling stays inline, and its comment still says it does not clear progress state.

The disposer needs care. Earlier, onDispose captured the step being left. I now keep the step in rememberUpdatedState and hand that to the disposer. When the key changes, the disposer then sees the step being entered, which lets it stop scanning once SCAN is left and clear the pairing progress once PAIR is left. The probable test is whether the entered step is still the one that needs the work. I still need to check what the disposer sees when the whole screen leaves composition, since then the state holds the same step that was showing. The old code disconnected the device there, and scanning or pairing progress may need the same cleanup.

In the scan page, selecting a result updates the selected device, then asks checkAlreadyPaired. An already-paired meter connects right away and skips PAIR. Any other meter moves to the PAIR step. The success step's button now uses a navigate helper built from the view model and navigateToConnectedHealthDeviceInfo. It has to keep the permission check ahead of navigation and keep passing the model and serial, which are null when deviceInterface is null. The three error dialogs keep onDismissRequest empty, so only the confirm button clears their flags and pops back.

Tests should cover several points. A register success moves currentStep to SUCCESS and clears progress. A register error unregisters the meter. Selecting an already-paired device calls connect, and selecting any other device goes to PAIR. Going from SCAN to PAIR stops scanning, and leaving PAIR clears the pairing progress. Each error dialog's confirm button resets its flag and calls popBack.